There is no test showing that the database password keeps its placeholder exactly as written when its default value contains dollar signs, while other keys in the same database config are still substituted. A regression there would silently change how the password reaches the database.

The substitutor handles the database config through XmlPropertyFileSubstitutor.DATABASE_XML_SUBSTITUTOR. The password key is ignored, so its `${...}` placeholder should pass through unchanged. Other keys, such as `url`, get their values, probably from properties set up elsewhere in this test class that resolve `url` to `jdbc:h2:mem:test`. The existing tests cover prohibited and substituted keys, but not an ignored key whose default holds `$`. That case is fragile: if the text is ever re-emitted through something that treats `$` as special, like a regex replacement string, `pa$$word` could be mangled or throw.

I am not changing production code. I am only adding a regression test. It writes a small database file with `${url}` and `${password:pa$$word}`, runs substitute, and reads the stream fully. The assertion uses endsWith because the output probably carries a leading XML declaration. The expected element has attributes in serializer order, password before url. The test pins three things: the password placeholder survives verbatim, dollar signs included, and url is replaced. Passing `out` as the assertion message makes a failure readable.